In ClientInfoResponse.onResponse, the value read from the "track_id" field sits in a local called clientId. That name reads as a different identifier from the one the server sends, so anyone tracing the track ID through the client-info callback is misled. The local should be named for what it holds. Behaviour must not change.

Right now onResponse pulls "found_client", "track_id", "enterprise_id", "browser_id", "visit_page_id", "visit_id" and "aes_key" out of the JSON. It passes them to callback.onClientInfo in a fixed order: foundClient, aesKey, then the track value, then the rest. The track value lives in a local named clientId. That name suggests a separate client identifier, when it is really the track_id. Elsewhere the code works with SupportManager.client.trackId, so the mismatch probably confuses readers about what reaches the callback. I'm renaming the local to trackId and keeping everything else as it is, in line with the other small clarity renames going on alongside it.

The JSON key, the argument order and the optString defaults all stay exactly the same, so nothing is observable to callers. It still needs a look at ClientInfoCallback's parameter names, and whatever implements onClientInfo, to check they call this argument a track ID too. A test would feed in a JSON object with distinct values and assert that the third argument to onClientInfo equals the "track_id" value.